The hand-kept member-injector helpers for screens and fragments still implement Dagger's MembersInjector and import from dagger. That ties plain field-setter classes to the Dagger library. They should be standalone classes with the same static setters, so the screens no longer depend on Dagger.

Right now FragmentProjectFilterSelector_MembersInjector, like its siblings (ScreenAddTruck_MembersInjector, ScreenDocumentList_MembersInjector, FragmentDropboxDocuments_MembersInjector and the rest), is declared as implementing MembersInjector<T>. The only real behaviour is a set of public static methods such as injectMEnumTranslateService, which assign straight into non-private fields. The interface conformance adds nothing those statics use, yet it keeps the dagger import and the dependency. I drop the implements clause and the import and keep every static setter unchanged. I prefer that to giving the helpers instance members to satisfy the interface, because callers already use the statics.

The same edit has to go into every _MembersInjector helper in the app, including files beyond the few I started with. I still need to check whether any caller uses one of these classes as a MembersInjector, for example by calling injectMembers or passing it where the interface type is expected. Any such caller would need switching to the static setters. Once the last helper is converted, the Dagger dependency itself can probably go. A build plus a check that each screen's fields are still assigned before use (ScreenAddTruck needs its field set before onCreate calls attachView) should pin this down.